The message classes are hard to read. Stream parameters carry terse underscore names, and the byte-array default is called "empty" though it holds one zero byte. I want clearer names and no needless casts across the message classes, with wire behaviour unchanged.

Today ByteArrayMessage writes payload as field 0 only when it is not null. That is why readFrom reads field 0 with the required flag false, falling back to EMPTY_BYTES. That name is misleading: the array has length one and its single element is set to 0 in the static block, so it is a default payload, not an empty one. I'll rename it to DEFAULT_PAYLOAD rather than change its contents. Changing the contents would alter what readers get when the field is missing. The field is package-visible, so any other references to EMPTY_BYTES still need a look and an update.

I'll also rename _os and _is to output and input, in step with the sibling message classes. The (byte[]) cast on the read goes too, since the byte-array overload of read probably already returns byte[]. ReportMessage drops the same cast. A test should round-trip a non-null payload unchanged. It should also check that reading a stream with no field 0 probably yields the one-byte default.